The support, help and upgrade screens each wire their review, update, follow and more-apps buttons to their own per-screen click handlers, even though the buttons do the same thing. The handlers should be consolidated so that same-purpose buttons share one behaviour and stay consistent across screens.

SupportActivity gives reviewApp a SupportReviewClickListener built from the activity and the package name. followButton gets SupportFollowClickListener and moreAppsButton gets SupportMoreAppsClickListener. HelpActivity wires its follow and more-apps buttons to Help-prefixed versions, and ForceUpgradeActivity has its own ForceUpgradeClickListener for the update button. Each screen keeps its own copy of what is probably the same intent, so one URL can drift out of step with the others. I'll replace them with three shared package-private listeners. One opens the store page for a package. It takes the package name as an argument, so the review button and the upgrade screen's update button can both use it. The other two open the follow page and the more-apps store search, and each keeps its URL in one constant.

In this file only the three constructor calls change. The pkg and r values, and shareApp's listener, stay the same. After the switch, the old Support-, Help- and ForceUpgrade-prefixed listener classes probably have no callers left and need a look to see whether they can be deleted. ForceUpgradeActivity's doc comment has to name the new listener. A Robolectric test should click each button and check the next started intent. The review and update buttons should give a market details URI carrying the app's own package. Follow and more-apps should give the same URI from both the help and support screens.